The device and client action classes, starting with DeviceRevokeAction, use unclear helpers: y6.j_2.g to report a missing client, y6.j_2.a for equality checks, and k6.k.a as the unit result. A reader cannot tell what these do without looking them up. They should use the standard Kotlin runtime equivalents, so the intent is plain and the code lines up with the rest of the project. Behavior must not change.

In DeviceRevokeAction.a(), every kind reads activity.client. When it is null, the code calls y6.j_2.g("client") and then throw null. Otherwise it calls revokeAccountDevice, revokeAccountSession, or reportDiagnostic("", this.deviceId). The first two cases end by returning k6.k.a. From how they are used, y6.j_2.g is probably the lateinit access failure, y6.j_2.a is probably equality, and k6.k.a is probably the Unit singleton. I plan to switch to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. These are the real runtime entry points, so a reader sees the meaning at once. Adding local wrappers with clearer names would only add another layer of indirection. I keep throw null after each call because javac cannot tell that the method never returns. I also update the comment that names the old helper.

The same replacement has to happen in DeviceClientCallRunner, MultiTask, DeferredAction and AccountScreens. In those files y6.j_2.a becomes Intrinsics.areEqual. Other classes probably use these helpers too, and I still need to search the project for them. Before swapping, I should confirm that y6.j_2.g really throws the same exception and that y6.j_2.a handles null the same way. A test should check three things: a null client makes a() throw an uninitialized-property exception that mentions "client", the revoke kinds return Unit.INSTANCE, and the default kind returns the reportDiagnostic result unchanged.